MediaSourceSupplier still depends on Guava's Supplier and media3's DataSource.Factory, while the surrounding player code now uses the project's own interfaces for suppliers and data-source factories. It needs to match so it can work with those factories and no longer needs those library imports.

Today MediaSourceSupplier implements Guava's Supplier and keeps a DataSource.Factory as its source. get() switches on kind: kinds 0 to 2 expect a Class payload, and any other kind expects a b.a payload whose field a is passed on. The factories around it, such as SwitchingDataSourceFactory, PriorityDataSourceFactory and ProgressiveMediaSourceFactory, now implement or take ResultProvider2, and the first two produce DataSource3. So a supplier typed on DataSource.Factory can no longer receive them.

I am changing the type of the field, the constructor parameter and the local in get() to ResultProvider2. I am also making the class implement ValueParamsHolder, which OfflineMediaSource already uses as a provider type. Both imports go. I leave the kind dispatch and the payload casts alone. The Supplier import can only go if ValueParamsHolder declares a matching get(); I still need to check that. Callers that build this supplier, and whatever is done with the source inside each branch, also need a look. Tests should check that each kind builds the same thing as before from a ResultProvider2 source.